The order screen misbehaves in three places. Editing the doctor name after picking a doctor keeps the old doctor's id. A non-numeric or empty box quantity crashes the screen. A send that fails without a recognised error code gives the user no feedback. Each case should be handled gracefully.

Three separate faults sit in DpmActivity. The doctor field's onTextChanged only reopens the dropdown when the text is emptied. It never forgets doctorId, so typing over a chosen doctor still submits the earlier id. The fix is to clear doctorId on any text change. A real pick from the list should then set it again, but I still need to check that the selection handler sets doctorId after the text is written and not before, or the clear would wipe a valid pick. In validate, quantity comes from toString().toInt(), which throws on empty or non-digit input. If I fall back to 0 through toIntOrNull, the existing rule that rejects quantity <= 0 or > 10 shows the box-quantity message, so I need no new error path.

The third fault is in the submit response handling. The success branch clears dpmList, productMap and the adapter, but the other branch inside that block shows nothing. Adding a short toast asking the user to try again covers it. Tests should check three things. Editing the doctor text must empty doctorId. Quantities of "", "abc", 0 and 11 must be rejected and 10 accepted. The failure branch must show the toast and leave the list unchanged.